The managers test class has no coverage for how a driver rating is stored and read back. The order screens let a passenger rate a trip only while no stored rating exists for that order, or while it is 0, so a rating that fails to save or read back correctly lets the passenger rate the same trip twice. A test should confirm that a saved rating comes back intact for its order and that other orders are unaffected.

The test class already covers several database managers, such as OrderManager, OrderMoreManager, OrderTaxiManager and SpecialManager, against a Robolectric-backed SQLite database, but nothing covers AssessManager. That matters because the order screens, OrderActivity and OrderCanceledOrCompletedActivity, probably decide whether rating is allowed by looking up the stored Assess for the order, permitting it only when the result is null or its service evaluation is 0. That guard depends entirely on AssessManager keying correctly on the order id and round-tripping the fields. I still need to check those activities to confirm the exact condition.

I'm adding a test rather than changing production code, since the need is to pin the behaviour the screens depend on. The test first asserts that queryByOrderId("o1") returns null on an empty table, which is the "rating allowed" state. It then builds an Assess with an assess time, car number, order id "o1" and a service evaluation of 2, inserts it, and requires the insert result not to be -1. After that it reads the row back and checks the evaluation, time and car number. A nonzero evaluation is deliberate, because 0 would still let the screens offer rating and would not show the blocking state.

I also query "o2" and expect null, so a lookup for one order cannot be satisfied by another order's row. The new Assess and AssessManager imports are the only other additions the test class needs.